When a user has two varieties in their watch list, opens the edit screen and switches to another plate's tab, tapping one of their watched varieties should remove exactly that one, from the grid and from their saved watch list. Afterwards the last remaining variety must still be protected by the "至少要保留一个自选品种" warning. Today this path is not covered, so regressions could slip through.

The current test logs in a user who watches only AG, opens the edit screen, taps the single item in user_variety_GridView and checks for the toast "至少要保留一个自选品种" and that codes(mine) is still just AG. That only exercises the guard against emptying the list. It never removes anything, and never leaves the default plate tab. Removal while another plate's tab is showing is probably where the state goes wrong, for example a stale count or the tapped position being read against the other grid. The guard then fires too early or removes the wrong code.

I extend the same test rather than writing a new one, because the guard check afterwards is the natural follow-up. The user watches AG and XAU, and the main list waits for two rows. In the edit screen I click the second tab inside mColumnHorizontalScrollView's first child. Then I tap XAU by looking up its index with codes(mine) rather than assuming a position, since grid order is not something I want to pin. I wait until both the grid's adapter count and user.attention on the stub server are 1, so the server-side removal is checked too. Then the existing tap on position 0 must show the toast and leave only AG. mine becomes final so the lambda can use it, and ViewGroup needs importing.